Our RecyclerView divider setup across many screens calls the rvdivider builder through opaque names like c_2 with R, S, T and t. Nobody can tell what each call does without guessing. Every call site should use the library's readable builder API, and rendering should stay the same.

Right now the battery swap fees list builds its item decoration with c_2(context).R(true).S(true).T(10F).t() on a horizontal LinearLayoutManager. The same cryptic chain appears throughout the project, in fragments and in a popup. One call site even carries a comment explaining what c_2 and T mean, which shows the naming is the problem. As I read the mapping, R turns on the first top line, S turns on the last line, T sets spacing and t builds. I'll switch to XLinearBuilder with setShowFirstTopLine, setShowLastLine, setSpacing and build, keeping the same arguments.

This is purely a rename. Each call site keeps its own flags: some set only spacing, some set spacing plus one flag. I need to check that every import of c_2 is replaced so nothing still refers to the old class. I also need to check that call order, like spacing first in MyBatteryFragment, doesn't matter. A quick visual check of the divider spacing is enough; no behaviour should change.